The RxObserver callbacks in the order list screen, and the balance screen too, each cast the ResultCode into a local variable that is used once and then forward that variable to a handler. This adds noise. Tidy these callbacks so each simply forwards the cast result, with behaviour left exactly as it is.

In ConditionOrderController, the onSuccess callbacks for queryOrderList declare a local OrderListResult, cast the ResultCode into it, and pass it straight to handleResult. The onError callback does the same into handleError with the info string. Each local is read exactly once, so it adds nothing but a line. I'll pass the cast expression inline instead. Evaluation order, the cast itself and the handler signatures all stay the same. A result that is not an OrderListResult still throws ClassCastException at the same point as before. I'm not moving the handler bodies into the callbacks or turning the handlers into generics, because either would widen a purely cosmetic edit.

The same pattern exists in BalanceController's onSuccess with ApplyInfo and handleBalance, so I'm changing it there too for consistency. There's no new behaviour to test. A check that a successful and a failed order-list response still reach the spinner-stopping code would confirm nothing regressed.